On the home red packet screen, a user who has not bound a phone number gets the bind-phone prompt every time the base info is processed, which can mean repeatedly. It should appear only once per visit to the screen, so it stops nagging.

Right now, wherever baseInfo is handled, a baseInfo.getId() of 0 sets phoneBound to false and calls bindPhone() unconditionally. The surrounding comment says that once the user has bound, sharing from this page should not prompt again. But for an unbound user, every pass through this branch opens the prompt again. This is probably a refresh, a share, or a reload after returning to the screen. That repetition is the annoyance.

I'll add a boolean field, bindPrompted, on the activity. The branch still sets phoneBound to false, but it calls bindPhone() only if bindPrompted is false, and sets the flag right before calling. Keeping the flag separate from phoneBound matters: phoneBound still has to say the phone is unbound so other logic, such as withdraw, can rely on it. I'm not persisting the flag, so a fresh activity instance prompts again. That seems acceptable. It's worth checking whether bindPhone() has other callers that should respect the flag too. A test should pin down that two consecutive responses with id 0 trigger one prompt, and that phoneBound stays false after both.